On the home screen, only the Feeding and Egg Collection sections open anything. Tapping Flocks, Vaccination or Medication does nothing, so flocks, vaccinations and medications can't be reached from the app's main navigation. Each of these sections should open its own screen in the home screen's container, the same way Feeding and Egg Collection already do.

Today HomeActivity.onItemClick reads the tapped item's string and compares it to the section string resources. It only knows R.string.section_feeding and R.string.section_egg_collection, and it calls showSection with the matching list fragment. Any other label falls through the if/else chain silently. That is why tapping Flocks, Vaccination or Medication does nothing.

The fix is to extend the same chain with three more branches. R.string.section_flocks opens FlockManagementListFragment.newInstance(), section_vaccination opens VaccinationFragment.newInstance(), and section_medication opens MedicationFragment.newInstance(). Each also needs its import. I'll put flocks first so the chain probably follows the menu order, though I still need to check the order of the list items.

A map from string to fragment factory would be tidier, but for five entries that are checked against resources at click time, the chain fits the current style. Labels that match nothing should still do nothing.

For tests, I'll move the shared helpers (requested, text, type) up into PoultryManagerTestCase so that a new flock test can use them. A test should tap each section and check that the fragment in R.id.fragment_container is the expected class.